Press effects are chosen with bare numbers: the game selection screen passes 1 to get a scale-up on its game tiles, and the button code compares against raw 0 and 1. A reader can't tell which number means what. Give the two effects readable names and use them everywhere.

Right now GameSelectionFragment calls ButtonPressEffect.applyPressEffect with 1 for the slot machine, high-low and joker poker containers. Inside applyPressEffect, 1 selects the 1.05 scale-up branch and anything else gets the 0.965 scale-down. BaseImageButton reads its attribute by index 0 with a default of 0. These are implicit conventions, and the only explanation is a comment. I'm naming the two values as constants on ButtonPressEffect, PRESS_EFFECT_SCALE_UP and PRESS_EFFECT_SCALE_DOWN. I'm keeping them as ints, not an enum, because BaseImageButton gets the value from a styled int attribute, and an enum would need a mapping step there.

The constants must keep their present numeric values. The pressEffect attribute in the styleable XML probably still defines its values as 0 and 1 and still needs a look. I'll also swap the literal ScaleAnimation pivot types and MotionEvent action numbers for Animation.RELATIVE_TO_SELF and the MotionEvent names. Behaviour must stay identical, so a check that the three tiles still scale up and unset buttons still scale down is enough.